When user-defined entity properties are replicated, one site can end up in the added-or-updated sites batch more than once. This happens when the batch both defines that site and has entity tags that refer to it, or when several tags name the same new site. The batch should carry exactly one entry per site name, so the sites get stored without duplicates or clobbering.

Right now, handling a site change op builds a Site with siteBuilder, setting things like isDataCenter, and appends it to addedOrUpdatedSites without checking for one that is already there. On the entity-tag path, every SITE tag whose name sitesManager.hasSiteByName does not know gets a bare new Site(siteName) appended too. So a batch that tags an entity with a new site and also defines that site gets two entries. Several tags naming the same unknown site also produce repeated bare entries. Whatever consumes the list afterwards probably cannot handle duplicate names sensibly.

I'll make the explicit site definition win. Before adding the built site, I remove any earlier entry with the same name. On the tag path I skip adding a placeholder when the list already has that name, on top of the sitesManager check. This keeps a fully built site from being replaced by a bare placeholder, whichever order the ops come in. Tests should cover three cases: tag first and then definition, definition first and then tag, and two tags naming one new site. Each should end with a single entry, and the single entry should keep the defined attributes.